Parameter names across the survey engine's manager and DAO interfaces no longer match what callers pass. QuestionManager still calls its group argument questionKeyPrefix, although groups are looked up by group name. Other names are also stale: surveySubject, pgKey, dref and code. This misleads readers and implementers. The names and their Javadoc should describe the values actually passed.

In QuestionManagerImpl, getQuestionsByGroup and getQuestionGroupConfiguration take a String called questionKeyPrefix. Both pass it to questionDao, though getQuestionGroupConfiguration checks questionGroupConfigCache first and reaches the dao only on a miss. The interface Javadoc says groups are addressed by a shared key prefix. The value is really the group name, so the parameter and the comments suggest prefix matching that the manager does not do. Whether the dao matches on name or prefix still needs a look.

The fix is a rename only. The parameter becomes questionGroup in the interface and the impl. I also update the Javadoc on the cache-aside method and the inline comment about the dao lookup. Behaviour stays the same: check questionGroupConfigCache, fall back to the dao on a miss, and cache only a non-null config, so a group with no configuration hits the dao every call.

The same kind of rename goes through ResponseManager and its impl (surveyId, pageGroup), XmlWorkflowDefinitionDao and SurveyResponsePersistenceDao, with their Javadoc made accurate. Method signatures and types do not change, so callers compile unchanged. Existing tests should still pass: a cache miss followed by a hit, and a null config that is never cached.